The local preferences type in engine.local is still called CastboxPreferences, a name that reflects a different product rather than what the class is: this app's local preference store. The name leaks into constructor signatures, Dagger factories and injectors across the codebase, which makes it misleading to read. The type should get a neutral, descriptive name everywhere it is used. Injection wiring, preference behaviour and device-id handling should all stay exactly as they are.

Right now SessionFactory holds a Provider<CastboxPreferences> in localDeviceInfo. Its constructor and static create() accept that provider, and get() passes localDeviceInfo.get() into AnonymLoginHelper along with the store and LiveDataManager. The same type shows up in EngineFactory, FollowUserAdapterFactory, the DeviceId constructor, and the MainActivity, NotificationsSettingsActivity, FollowUserAdapter and LiveFragment injectors. I'm renaming the type to LocalPreferences in the same package. That makes this a mechanical rename. In this file only the import, the field's generic type and the two parameter lists change. Field names such as localDeviceInfo stay as they are, and the order in which get() resolves providers stays the same.

One option is a thin subclass so old call sites keep compiling. But these injectors and factories set fields directly, and a leftover alias would keep the misleading name alive, so I'd rather rename every reference at once. Some identifiers still carry the old brand: LiveRoomInjector.setCastboxPreferences, the castboxPreferences field on LiveFragment, and CastboxApi. I'm leaving those alone for now because renaming them touches other classes' fields. AnonymLoginHelper's constructor probably declares the old type too and needs updating, along with the class file itself and any Dagger module that provides it. Since this is a rename, compiling the project and running the existing injection and login tests should be enough to confirm that wiring still resolves the same instance.